The customer and business UI tests each carry their own helper for signing up a second business through the API. The copies differ only in details and drift apart. The tests should share one way to get a business serving a given state and category, with its bearer token.

BusinessTest has a private otherBusiness(state, category) that signs up "Hal Builds" over the API and returns "Bearer " plus the token. CustomerTest calls a business(state, category) helper for the same purpose, which probably works the same way. That is two copies of one setup step. AppHost already holds the shared test plumbing: api(), newMobile(), signIn and idleUntil. So the helper belongs there as a static businessBearer(int state, int category). It takes a fresh mobile from newMobile() so sign-ups never collide, builds uid-<mobile>, and wraps the single state and category in singleton lists. Each mobile is only used for its own sign-up, so which password the helper uses should not matter.

AppHost needs imports for Collections and BusinessRegisterRequest. Both test classes switch to the shared helper and drop their private copies. CustomerTest can also lose its Arrays and BusinessRegisterRequest imports. The existing tests pin down the behaviour. A business signed up this way has to see a matching customer request in getBusinessRequests and be able to submit an offer and chat.